Two problems in the WIP cost init bill edit form. First, opening the cost account F7 while the accounting org field is empty fails, because the code reads the org's primary key without checking for null. It should just open an empty list. Second, when the bill is saved and several cost lines share the same sub-element with no element filled in, only one of those lines gets its element filled from the sub-element. Every such line should get its element, or the saved data stays incomplete.

In filterCostaccount, the code calls getDynamicObject("org").getPkValue() directly. Once a user clears the org field, that throws before the cost account filter is built. I want the F7 to still open and show nothing, since without an accounting org no cost account applies. The simplest fix is to pass 0L as the org id when org is null. That way StartCostHelper.getEnableQfilterByOrg still builds a filter and simply matches no accounts. I prefer this to cancelling the F7 with a tip. It follows the existing filter path, and the test can assert "cal_bd_costaccount: 0 rows". I should still check that getEnableQfilterByOrg handles a 0L id without error.

The element back-fill collects rows whose sub-element is set but whose element is empty. It stores them in a map keyed by sub-element id, with the row's seq as the value. When two rows share a sub-element, the later put overwrites the earlier seq, so only one row is filled. The key is wrong. The row is the unique thing, not the sub-element. So I'll invert the map to seq → sub-element id. When setting values, I look up the element by the map value and use key − 1 as the row index, because seq is 1-based. The set of sub-element ids passed to ElementRelationHelper stays a set, since duplicates there don't matter.

Edge cases: seq values within entryentity should be unique, so keying by seq loses nothing. A sub-element with no mapped element still yields null from the lookup, just as it does now. The beginInit/endInit bracket stays as it is, so no change events fire.

Tests should pin down both fixes. For the F7, set org to null, open the costaccount F7, and expect zero rows instead of a failure. For the back-fill, insert two entry rows with the same sub-element (702) and no element, save, and check that both rows in the table come back with element 602.